When the test launcher starts the app a second time in the same JVM, work that needs the network, such as the data sync, never runs. State left over from an earlier start in WorkManager's shared network callback stops the new start's callback from registering. Each start should behave like a fresh process so that network-constrained work runs every time.

Right now, at each launch, the launcher resets WorkManager as if the process were new. It clears the delegate with `WorkManagerImpl.setDelegate(null)` and nulls `sDefaultInstance` by reflection. That gets rid of the old WorkManager, but not the static state in `androidx.work.impl.constraints.SharedNetworkCallback`. Its `requests` map still holds the earlier start's request, and that request is never told it is done. Its cached capabilities, the initialized flag and the blocked flag also stay from the earlier start. Because an old request is still there, the new start's callback probably never registers. Its network-constrained work, the data sync, is never told the network is up.

I reset that class in the same reflective block. I clear the `requests` map rather than replace it, since the field may be final. I set `capabilitiesInitialized` to false and `cachedCapabilities` and `isBlocked` to null. The field names are reached reflectively, so a WorkManager upgrade that renames them fails loudly through the existing `ReflectiveOperationException` wrap. It does not fail silently.

The launcher also keeps its own `told` collection of callbacks already told about the network. It has to be cleared too, or the new shared callback counts as told and is skipped. I still need to check where `told` is declared and filled.

A test should start the app twice in one JVM and check that the sync worker runs on the second start.